The restart lambdas for our composables bump their changed flags through several different helpers, such as ComposeUtils, ComposeSupport and an unclear J.d_2.U. We want every call site to use the one runtime helper for updating changed flags, so recomposition behaves consistently and the code stays readable.

HeaderContent's invoke calls QuizUiUtils.NavigationRow and passes ComposeUtils.updateChangedFlags(flags | 1) as the changed argument. Other restart lambdas reach the same operation through ComposeSupport.updateChangedFlags or through J.d_2.U, whose name says nothing about its purpose. Because there are several entry points, a reader can't tell whether they behave the same. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll point every caller at that instead of keeping ComposeUtils as a wrapper.

In this file I only swap the import and the call. The argument stays flags | 1, and the other arguments to NavigationRow stay as they are. The same change applies to the other restart lambdas: some just swap the import, while the J.d_2.U ones need the import added. Afterwards I still need to check whether any callers of ComposeUtils or ComposeSupport remain before those helpers can go. A test should confirm that recomposing NavigationRow gets the same changed value it got before.